Reading a set-image metafile record computes the size of its bitmap bits wrongly whenever the record does not begin at the start of the byte array. Legitimate records nested later in a buffer get rejected or read with a truncated size. The bits size should depend only on the record's own length.

In `SetImageRecord.read`, `offset` advances past the 4-byte `objectId` and then past whatever `bmi.read` consumes. `bitsOffset` is the absolute position in `data` after those fields. The size, however, is computed as `length - bitsOffset`. That treats an absolute array position as if it were a count of bytes consumed within the record. When the record starts at offset zero, the two happen to agree. For any later record the size shrinks by the starting offset. It can go negative, and the bounds check then throws for valid input.

The fix I'm choosing is to remember the entry `offset` and subtract only the bytes consumed, `bitsOffset - startOffset`, from `length`. I'm leaving the existing bounds check alone, because it already tests an absolute `bitsOffset` against `data.length`, which is correct.

Tests should cover:
- a record at a nonzero offset yields the expected bits size and content;
- a record at offset zero behaves as before;
- a `length` smaller than the header still makes `bitsSize` negative and is rejected.